The questionnaire's field that holds the numbers of the unanswered questions is called `selectedItems`, and the info dialog stores the same value in a field called `label`. Both names suggest something else entirely, so readers get misled about what the string holds. Rename them so the names say what they carry. Behaviour and dialog output stay exactly as they are.

In `ResultClickListener.onClick`, `questionnaire.selectedItems` is reset to an empty string. Any missing question numbers are then appended to it, joined with " | ". If the string ends up non-empty, it is passed to `IcqResultDialog`. `InfoClickListener` hands the same field to `IcqInfoDialog`, which keeps it in `label` after receiving it as `buttonLabel`. The field's own trailing comment already says "Numbers of the unanswered questions", so the name is the only thing out of step. I'll rename the field to `unansweredNumbers` in `QuestionnaireView` and update every reader: this listener, `InfoClickListener` (code and comment), and the `IcqInfoDialog` field and constructor parameter. Changing only the comments wouldn't fix the misleading identifiers.

While I'm in here, I'll drop the `(String)` casts on `missingQuestions.get(ix)`. String concatenation already handles the element, and I'm leaving `missingQuestions` as a raw `ArrayList`. The null handling stays as it is. The field is still null until the result button is first pressed, and the info dialog can still receive null. I'll keep the comments about that. A test should check that after pressing the result button with questions 2 and 5 unanswered, the field reads "2 | 5". It should also check that it is empty when everything is answered, so no dialog appears.